The header comments in the runtime bridge sources are long and restate detail the code already carries. This makes them tiring to read and likely to drift out of date. They should be short: what each class is for, what flows in and out, and where the runtime address is configured.

The bridge's header comment runs to six lines. It explains that requests post the observation as JSON and return at once, that the answer arrives on an HTTP client thread and is handed to the server thread, and it lists each failure case separately: unreachable, timed out, bad status or bad body. That much detail repeats what the code shows and will go stale when the code changes. I'll cut it to four lines. It will still say three things. The tick never blocks. The result becomes applyDecision or recordBridgeFailure, with failures grouped as can't reach, times out, or gives no decision. The address comes from the minovel.runtime property or the MINOVEL_RUNTIME variable.

The comments on the decision and observation classes get the same trim. The decision comment drops its list of action names. The observation comment drops position, health and block counts as separate items. Both keep the facts a reader needs. Nothing behaves differently, so no test needs to pin anything down here. The entity tests change alongside for their own reasons.